The fragments built on the shared BaseFragment no longer match its contract. The base class now exposes the data-binding instance under a different name, so every subclass that still reads `binding` fails to compile. AllCardsFrag and its sibling fragments need to use the base class's binding property again, with no change in behaviour, so the project builds.

AllCardsFrag reads `binding` in four places. In initViews it assigns the view model. In bindListeners it attaches the scroll listener that loads more cards and posts two delayed calls on rvCardAll, fetchCardsByCategory2(-1, -1) and then reload(). Both posts use the same 200 ms delay, and the comment relies on that to keep them in order. The base class now exposes the binding as `mBinding`, so each of these reads has to change to `mBinding`. I'm not adding a local `binding` alias inside the fragment. That would hide the mismatch and leave two names for the same thing across sibling fragments that all move to `mBinding`.

This should be a plain rename. The delays, their ordering and the scroll logic stay as they are. AllCardsFrag keeps its `layoutId` property override. Some siblings move to getLayoutId() or bindListeners, so I still need to check which layout hook BaseFragment actually expects. A compile of the whole module is the main check. A quick smoke test should confirm the list still loads and paginates when scrolled down.